Several test doc comments in the prop tests start with "Job 8:" or "Job 10:". The same kind of prefix appears across the other test classes too. The numbers point to a numbering that a reader of the tests cannot look up. The wanted outcome is comments that plainly state the behaviour each test checks, so that they read on their own.

In PropTest, three Javadoc comments begin with a job number. These are on propsAtCountZeroOpenTheirOffers, propsWorkWhileTheyLast and paidGiftsGiveFiveOfEachProp. The sentence after each prefix already says what the test pins down, such as offers opening at count zero, step adding 5 steps, or the 110 and 104 gifts giving 5 of each prop. The "Job N:" label adds nothing a maintainer can follow. I will drop the prefix and capitalise the first word, leaving the wording otherwise alone. Rewriting the descriptions would risk drifting from what the assertions actually check.

This should be done in one sweep across the test sources, not file by file. GameFlowTest, MenuTest and the class comment on PaymentTest carry the same prefixes and get the same treatment. No test bodies, names or assertions change, so behaviour stays identical. The only check needed is that the suite still compiles and passes as before.